Several result-set and metadata methods in the driver return answers that are guesses rather than settled behaviour. findColumn falls back to matching column names when no label matches. The deprecated getBigDecimal with a scale picks a rounding mode. The row-position queries keep their own row count across batches. The fetch size is stored but only echoed back. Callers can come to rely on these answers. Until the semantics are agreed, the result-set methods should say plainly that they are not supported, and findColumn should match column labels only, ignoring case.

Right now the ResultSet answers a set of optional JDBC calls with behaviour I'm not confident in. findColumn first scans for a label that matches, ignoring case. If none matches, it scans again against getName(). getBigDecimal(int, int) rescales the value with RoundingMode.HALF_UP. getRow, isBeforeFirst, isAfterLast and isFirst use a rowsBefore counter that setData bumps by the size of the old batch each time it swaps in new tuples. getFetchSize and setFetchSize read and write a fetchSize field. The constructor seeds that field from rpcOptions.getFetchSize(). Within this class nothing else reads the field, so a caller who sets it probably changes nothing about how rows are fetched.

The trouble is that each of these commits us to a contract we haven't designed. Falling back to the column name means a label that matches nothing can silently resolve to some other column that happens to have that name. The row-position answers depend on how batches arrive through setData, and the edge cases around empty batches and the moment after the last row are easy to get subtly wrong. The fetch size looks like a knob but works as a memo. A clear "not yet implemented" is more honest than an answer that may change later.

I could have tried to fix each method in place. That would mean rounding that follows the server's scale rules, position tracking tied to the actual fetch loop, and a fetch size that reaches the RPC options. That is real design work for each one. The code already has a standard way to decline an optional method, Exceptions.newNotYetImplementedException(). Using it for getBigDecimal(int, int), getBigDecimal(String, int), getRow, isBeforeFirst, isAfterLast, isFirst, getFetchSize and setFetchSize keeps the surface consistent. For findColumn I keep the method, because it is essential, but narrow it to the label loop and update its comment to say it matches labels, ignoring case. The throwIfClosed check and whatever the method does when nothing matches stay as they are.

Once those methods throw, the rowsBefore and fetchSize fields have no readers. They go, along with the constructor line that reads the fetch size and the accumulation in setData. setData still replaces tuples and resets row to 0. The RoundingMode import becomes unused. I need to check whether Util is still used elsewhere in the class, since setFetchSize was one caller of Util.checkArgument, and I need to check that getRpcOptions has no other dependence on the fetch size. The same pulling back happens alongside this in PreparedStatement.setObject(int, Object), which stops inferring a type from the Java class. It also happens in ResultSetMetaData, where getColumnClassName, isCaseSensitive, isSearchable and isCurrency all throw, and JdbcType gives way to Exceptions in its imports.

On edge cases: findColumn on a closed result set should still fail through throwIfClosed. A label that differs from the requested string only in case should still resolve. A string that matches only a column's name and no label must no longer resolve, which is the behaviour change callers will notice. getBigDecimal(int) without a scale is unaffected.

Tests should check that each of the listed methods throws the not-yet-implemented exception, including on an open result set with rows in it. They should check that findColumn resolves labels without regard to case and does not resolve a bare column name. Any existing tests that assert the old row counting, rounding, fetch-size round-trip or name fallback need to be removed or rewritten to expect the exception.